In `FeedRefreshController.applyBackgroundColor`, the parameter and a local are called `i` and `i2`, so it is hard to see which value is the color being applied and which is the controller's own background color. They should have descriptive names, with behavior left exactly as it is.

`applyBackgroundColor` takes the new color as `i` and sets it on `recyclerView`. It clears `CONTENT_KEY` on the section coordinator's property model when that coordinator is present. For `feedHeaderView`, it copies the stored `this.backgroundColor` into a local `i2`. If the incoming color differs from that stored value, the header is made transparent. Otherwise the header gets the stored color. The logic is correct. The problem is only that `i` and `i2` say nothing about which value is which. I'll rename them to `color` and `backgroundColor`. I'm keeping the local copy rather than reading the field twice, so the behavior stays identical. Naming the local the same as the field is fine because every field access already goes through `this.`.

This is the same cleanup as renaming `f2`, `f5` and the like to `halfRadius`, `centerX` and so on in the floating bar decoration. It is a pure rename, so nothing else needs to change and no new test is needed. Existing tests, if any, should still pass. The parameter name is not visible to callers.